When the editor is reopened from a local draft, such as an article saved on the phone because the server could not be reached, the page starts with an empty title and body. The draft's saved title and text should appear, so the user can keep editing without losing work.

When the page finishes loading, the editor calls bridge.initEditor with mode 1 and -1. If articleEntity holds a loaded article, it passes that article's content. Otherwise it always passes an empty title and content. A local draft has no server article, so it takes the empty branch. The title and content that come in through the intent are probably already read into fields, and isLocalDraft is probably set from the is_local_draft extra. Whether those fields are filled before this point still needs a look. For now they are simply never used here.

The smallest fix is to fill jsContent from title and content in that fallback branch when isLocalDraft is true. Everything else stays the same: the JSON serialisation, the backslash handling and the mode arguments. A loaded article still takes priority. A non-draft open still gets empty strings. If a draft's title or content is null, probably only that field drops out of the JSON, which should behave like an empty value, but I should check that. The test should save while offline, reopen with the draft extras, fire onPageFinished, and assert that the initEditor URL contains both the title and the body text.